The Robolectric tests in this module each carry their own boilerplate. Every test hand-rolls reflection to read private fields, copies a touch-drag helper, starts logging and sets the global application itself, and waits for asynchronous work with sleep-and-poll loops that have arbitrary caps. This is noisy, the copies drift apart, and the fixed sleeps make tests slow and timing-dependent. I want these tests to share one way of reading private state, one drag helper and one way of waiting for a condition on the main looper. Global initialisation should not be repeated in every test, and coverage must stay the same.

In H5ContainerActivityTest, a private drag(view, to) sends ACTION_DOWN at x 10, then ACTION_MOVE and ACTION_UP at the target x, all at y 30. A private field(Class, name) helper wraps getDeclaredField and setAccessible, which forces mapViewTakesPassPoints to declare throws Exception and suppress unchecked casts. The scan test feeds the QR preview frame up to 300 times, calling idle() and Thread.sleep(20) each round until the last evaluated JavaScript mentions scanResult. The title-bar test also asserts that GlobalHolder.getApplication() is the test app. MapDrawableTest, MapViewTest, GeoFenceManagerImplTest, LocationManagerTest and NavigationAdapterImplTest repeat the same pattern: their own Field-based reflection, LogUtil.initialize("test") at the start of the test along with GlobalHolder.setApplication in all but the geofence and navigation tests, and in the geofence test another sleep-and-idle loop capped at 100 rounds.

Nothing here is broken, but it is duplicated and fragile. The fixed sleeps add wall-clock time and are only loosely tied to what the test waits for. For private fields I will use Robolectric's ReflectionHelpers.getField. Its generic return type lets callers assign straight to List<Bitmap>, MapView's mMarkerList or LocationManagerImpl, so the unchecked casts, the @SuppressWarnings annotations and the throws Exception clauses can go. An explicit type witness such as ReflectionHelpers.<List<?>>getField is needed where the result is used inline with .size().

For waiting, I will use JsRecorder.idleUntil, which the weex tests probably already use, rather than write another loop. Before I rely on it I need to check how many rounds it runs, whether it idles the main looper each time, and how it fails when the condition never holds. The old loops just ran out and left the following assertTrue to fail, and the new wait should fail just as clearly. In the scan test the predicate has a side effect: it checks for scanResult first and feeds one more preview frame only when the result is not there yet. That keeps the old order of check, then feed, and stops frames from being pushed after a decode. I hold the ShadowCamera once instead of calling shadowOf(camera) on every round. The geofence wait becomes a single predicate: customIdList holds at least two entries.

For the drag, WidgetsTest already has a drag(view, from, to) helper, so I import it statically and delete the local copy. The old helper always pressed at x 10, so every call becomes drag(slide, 10, …) with the targets unchanged: 400 twice, then 100. I still need to confirm that WidgetsTest's version uses the same y and event timing, so that SlideView sees the same gesture.

Dropping LogUtil.initialize and GlobalHolder.setApplication from the individual tests only works if that setup runs once for the whole test run. That is probably a shared test application or runner configuration, and I need to make sure it exists before these lines go. Once it does, the GlobalHolder assertion in the H5 title-bar test no longer says anything about the activity. It would only check the shared setup, so I remove it along with the GlobalHolder import. The MotionEvent and java.lang.reflect.Field imports also go.

Every test should keep pinning down exactly what it pins down now. That covers the slide events with result true and false, reset success, the shake HY_NO_HANDLER response, the scanResult payload SITE-7, the marker count of 2 after setPassPoints and the failure cases, the overlay bookkeeping in the map tests, and the geofence and location callbacks. A good check is that the scan test and the geofence test still pass without the sleeps and fail promptly when the awaited condition is broken on purpose.